Our network calls pass a bare `1` as the HTTP method whenever they build a Volley `StringRequest`. This covers login, notices, attendance, fee status, timetable, update checks and device registration. Anyone reading the code has to know, or trust a stray comment, that `1` means POST. That makes the calls hard to review, and a mistyped number would quietly send the wrong verb. Every request should state its method by name, so it is obvious that these endpoints are called with POST. The requests sent to the server must not change at all.

Right now every `StringRequest` in `DashboardLoader` is built with a literal `1` as its first argument. That covers the notice download, `fetch_attendance`, `demandslipnew`, both timetable loaders and `login`. The same pattern appears in `AppConfig` (`checkupdate`, device registration, `registerdevice`) and in `SlidetwoActivty` (`directlogin`, `checkupdate`). Volley reads that integer as its method code, and `1` is POST. So the behaviour is right, but the intent is invisible. The only hint anywhere is the comment "Method 1 is a POST request" in `SlidetwoActivty`, which exists purely because the number says nothing.

I'll replace each literal with `Request.Method.POST`, Volley's own named constant for the same value. I could add a project-level constant or a small factory that builds POST string requests. But that adds a layer without adding information, and the library constant is what any Volley reader already recognises. Once the constant is in place, the explanatory comment in `SlidetwoActivty` is redundant, so I'll drop it.

The only extra work is imports. `AppConfig` and `SlidetwoActivty` need `com.android.volley.Request`. `DashboardLoader` already declares `Request<String> loginRequest`, so it probably imports `Request` already, but I should confirm it compiles. I'll also search the project for other `StringRequest(` or `JsonObjectRequest(` calls that pass a raw number. Some might be meant as GET (`0`), and those should get `Request.Method.GET` rather than being blindly turned into POST. The listeners, URLs, parameters and the timetable-clearing behaviour stay exactly as they are.

Since the constant's value equals the old literal, this should produce identical requests on the wire. The risk is near zero as long as every swapped call really was `1`. A useful test builds each of these requests, or intercepts them through a mocked `RequestQueue`, and asserts that `getMethod()` equals `Request.Method.POST` with the expected URL. That pins the verb so a later edit can't silently change it.